A page-level ActionButton on profile screens renders only as a generic emitted node with no label, and tapping it does nothing. It should look and behave like the card button: show its label and run onClick when tapped. Also, when a caller leaves `enabled` at its default, the button currently comes out disabled. An omitted `enabled` should mean enabled.

Right now ActionButton hands all its arguments to node.Emit.auto under the name "ActionButton". Nothing builds a real button from them. ProfileActionButton already does the real work: it calls o2.c2_2.b with onClick, the modifier, the enabled flag and a 12-unit shape, and its content lambda draws the label at text size 10.5. The two take the same parameter list: label, onClick, modifier, primary, enabled, composer, changed, defaults. So ActionButton can simply forward to ProfileActionButton. Copying the body would leave two button implementations to keep in sync. I'll give the parameters real names and note in the doc comment that it behaves as ProfileActionButton.

The default problem sits in ProfileActionButton. It passes `enabled` through raw, but when a caller omits the argument the raw value is false and the defaults mask carries the signal. I'm treating bit 16 as the flag for `enabled`, which matches its position as the fifth parameter. The effective value becomes enabled or that bit set. An explicit false with the bit clear still disables the button. The `primary` parameter is still unused in the body, and I'm leaving it that way.

A test should pin down three things. ActionButton shows its label and fires onClick. Defaults containing 16 give an enabled button even when the raw flag is false. An explicit false with no default bit gives a disabled button.